The scale calculations in the card selection dialog are cluttered with (float) casts on widths and grid sizes that the arithmetic no longer needs. The same noise appears in other views, such as the drop-egg reward dialog, which also casts a facility config lookup to its item type. The casts make each scale formula harder to read and draw redundant-cast warnings. I want these expressions cleaned up so each one states only the arithmetic it performs, with no change to any scale value. Avatar borders, equipment icons, troop frames and flying cards must look exactly as they do today.

Throughout CardSelectView, scale factors are computed as a target size divided by a widget's current width. In the constructor this covers the avatar border, the small equipment border, the equipment border frames, the dinosaur foreground cards, the grid foreground and the troop frames. It also covers the reset path that restores _dinosaurCardFg to card size, the path in startChoosEquip that widens the border to 14 px, and the icon that shrinks to gridSize - 10. Most of these wrap the divisor, and sometimes gridSize, in (float). One line already does without it: normal.setScale((gridSize - 4) / normal.getWidth()). That line only makes sense if getWidth() on these widgets returns a float, and it probably does.

If the width getters return float, every cast here is redundant. Dividing an int numerator by a float denominator already promotes the whole expression to float. Casting gridSize before adding 1 or subtracting 10 also changes nothing, because the sum is then divided by a float width. The casts do no work, they make the formulas inconsistent with the uncast one, and they draw warnings. I will remove them so each expression reads as target over width. I will not rewrite the formulas in some other way, for example by moving the scale maths into a helper. That would change more than readability and risks altering results.

The whole cleanup rests on one assumption: that every divisor is float. If any receiver's getWidth() returned int, dropping the cast would turn float division into integer division. For example, gridSize / fg.getWidth() would truncate to 0 or 1, and borders and troop frames would visibly collapse or snap. So I need to check the return type of getWidth() on each type involved before dropping its cast: Frame, DinosaurCardView, the element type of _equipmentBorderFrames and _equipSmallBorder, and the troopFrame inside TroopContainer. Where a numerator has no float operand, such as gridSize + 1 or _equipmentFrames[i].getWidth() + 6, a float denominator is all that keeps the division in floating point.

There are two other behaviours to keep in mind. A zero width gives infinity or NaN in float division whether or not the cast is there, so removing the casts does not change that. The expression _cards[i].getWidth() * _context.getWidthScale() is unchanged apart from the cast on the divisor, so the card flight and reset sizing should stay identical.

The same cleanup belongs in the other views that follow this pattern. In DropEggRewardView, the divisor casts in the 60 px normalisation of _rewardPic_1, _border and _color_border can go. The (float)60 numerator cast can stay, since it is harmless and keeps the intent clear. That view also casts getFacilityConfig().getByConfigId(...) to FacilityConfig.FacilityConfigItem before reading imageId. Dropping that cast only compiles if the lookup already returns the item type. That probably comes with a typing change to the config classes, and I need to confirm it before removing the cast and the now-unused import.

To verify the result, a test or a quick assertion pass should pin down that the scales match their previous values for representative widths. With a 58 px grid, the small equipment border should come out at 59 divided by its texture width, and the shrunken icon at 48 divided by its width. A DropEggRewardView icon 120 px wide should still get 0.5. Each of these should be a fractional value, never a truncated integer, and checking that would catch any receiver whose width turns out to be an int.